The RecyclerView adapters, view holders, base list fragments and the flex-item change listener refer to `RecyclerView.a_2` and `RecyclerView.v`. These names are unclear and do not match the public RecyclerView API. They should use the standard adapter and view holder types so the code builds and reads normally.

This listener holds a `RecyclerView.a_2<?>` and calls `notifyDataSetChanged()` on it when a flex item changes. The whole adapter is refreshed even though only `FilterModel` items toggle `isServer`. The constructor takes the same odd type and null-checks it with `Intrinsics.checkParameterIsNotNull`. The field and parameter should become `RecyclerView.Adapter<?>`. The wildcard stays because the listener never touches holder types; it only needs the refresh call. The null check and the full refresh stay as they are.

The same rename has to happen everywhere. Every adapter must extend `RecyclerView.Adapter<…>` with its holder extending `RecyclerView.ViewHolder`. `BaseListFragment` and `BindListFragment` must bound their `Adapter` parameter by `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Otherwise callers passing real adapters here won't type-check. Any remaining `a_2` or `v` references elsewhere still need a search.

A test should build the listener with a mock adapter, fire a change and check that `notifyDataSetChanged` runs. It should also check that a null adapter still throws.